The download course screen, along with other screens and popups, sends RxBus events to the main thread through a custom HandlerSchedulers helper. The shared IO-to-main transformer uses a custom RxSchedulers helper for IO work. Callers should use the standard RxAndroid main-thread scheduler and RxJava IO scheduler instead, so threading is consistent and the custom wrappers are no longer needed.

In DownloadCourseActivity, refreshUI subscribes to DownloadInfo events on RxBus and observes them on HandlerSchedulers.mainThread() before calling initAvailableMemory and updating the UI. The same pattern appears in several other places: the pay and question web views, ClassCommentPopup, EditInformationActivity, the order and exam fragments, MoreSettingsActivity, and the WXPayEntryActivity countdown. IoMainTransformer also mixes RxSchedulers.io() with the handler scheduler. I want every caller on the library schedulers, which are AndroidSchedulers.mainThread() and Schedulers.io(), so I'm doing a straight import-and-call replacement in each file. I'm not rewriting the custom helper to delegate, because that would keep a redundant layer around.

The subscription lifetime and the unbinding through mSubscription stay as they are. Before I remove HandlerSchedulers or RxSchedulers entirely, I still need to check for any other users. A test should confirm that DownloadInfo events posted from a background thread reach the subscriber on the main looper.